The Allianz insurance page-view tracking still builds PageViewProductParams with field names (screenName, actionName, context) that the rest of the ancillaries trackers no longer use. Insurance analytics should report the same page title, context and site-section fields as the other ancillaries, so that dashboards can line them up.

Right now the insurance details view and the insurance landing view each build PageViewProductParams using screenName and context, and the details view also sets actionName. They pass the result to firebaseRepository.sendPageViewEvent. The other ancillaries trackers, such as wifi, lounge, bags, bundle and reforestation, now use pageTitleCustom, pageNameOld and siteSection. The insurance code has to follow the same naming, or it probably won't compile against the renamed parameter class. Even if it did, it would report under keys that no longer match the others.

The mapping is straightforward. The screen name becomes pageTitleCustom and the "ancillaries" section becomes siteSection. The details screen is the tricky part. It carries the option type, not a flow-based page name, so I map type to pageContext rather than pageNameOld. The comment says type is what keeps the different details views apart under one screen name, and that has to stay true. The landing screen still sends no type. A test should check the exact key values for both calls and that only the details call includes the type.